The list adapters across the app bind each row with a hard-coded integer instead of the data-binding variable that item layouts declare. In this screen, the organization list uses 8 and the people list uses 9. These integers only work while the generated binding IDs happen to match. Adding or renaming any layout variable can silently shift them. Rows would then bind to nothing, or to the wrong variable, with no compile error. The adapters should refer to the layout variables by name, so a mismatch fails at build time.

Right now TelephoneDetailActivity builds its two UniversalAdapter instances with R.layout.item_telephone_section paired with 8, and R.layout.item_telephone_person paired with 9. The adapter probably passes that number to setVariable on the row binding. The number is a guess at what the data-binding compiler assigns to the variables declared in those layouts. Those assignments come from the set of all variable names in the module, so they can shift whenever any layout changes. Other screens have the same habit, and one of them even passes RecyclerView.VERTICAL as the variable ID for AudioAdapter, which is plainly not a binding variable.

The fix is to import the generated BR class and pass the named fields. That means BR.organizaEntity for the section layout and BR.personEntity for the person layout. I could instead define local constants, or move the IDs into the adapter. Constants would still be magic numbers under another name. BR fields are checked by the compiler and follow the layouts automatically. I need to confirm that item_telephone_section declares a variable named organizaEntity, with that unusual spelling, and that item_telephone_person declares personEntity. Otherwise the field won't exist, or won't be the one the row expressions read.

The same swap belongs in the other activities that use the picture, audio, POI, punch-card, event and task adapters. Each of their layouts needs the matching variable name checked. A useful test inflates each item layout through its adapter with a sample bean and asserts the bound fields show the bean's values. That test fails if the variable ID and the layout drift apart.